The checkout screen's WeChat Pay path refers to the WeChat SDK through opaque single-letter package and class names (com.tencent.b.b.h.a, com.tencent.b.b.h.e, com.tencent.b.b.g.PayReq). These names are hard to read, hard to look up against WeChat's documentation, and tied to one particular jar layout. The WeChat payment code should use the SDK's documented public API names, so it stays understandable and can be built against the current official SDK without changing how payment behaves.

Today PayFragment keeps its WeChat handle in a field typed com.tencent.b.b.h.a. In onActivityCreated it fills that field by calling com.tencent.b.b.h.e.createWXAPI(getActivity(), "YOUR_WEIXIN_APP_ID", true) and then calls registerApp on it. The order task builds a com.tencent.b.b.g.PayReq. It is unclear what these short names mean. The calls themselves (createWXAPI, registerApp) match the documented SDK, so they map directly onto the opensdk API: IWXAPI for the field, WXAPIFactory.createWXAPI for the factory, and com.tencent.mm.opensdk.modelpay.PayReq in the order task. I use the documented factory and interface instead of a wrapper. That keeps the calls the same and only changes the types. While I'm in here, I'm also dropping the redundant (Goods) cast on getParcelableExtra, because the generic return already infers the type.

Other things have to move with this. The build dependency has to point at the opensdk artifact. Any other class that touches these SDK types probably needs the same renaming; the WXPayEntryActivity-style callback that broadcasts "weixin_result" still needs a look. The placeholder app ID stays as it is. There isn't much to unit-test here. A build plus a manual WeChat Pay run should confirm that createWXAPI and registerApp still succeed, that a PayReq is sent, and that the "weixin_result" broadcast still reaches WeixinResultReceiver.